The "gate_" and "sky_" world-path prefixes, and the "random" biome string, are written as separate literals in several places, including a private copy of "gate_" in GateManager. Naming and detection can silently drift apart. Each should have one shared definition used by both naming and checks.

Right now GateWorlds holds a public WORLD_PREFIX of "gate_" that isGateWorld uses, plus a SKY_PREFIX. GateManager keeps its own private WORLD_PREFIX with the same value to build new pocket world names. SkyManager hardcodes "sky_" in both worldId and codeOf. The biome sentinel "random" is typed out separately in GateScreen and in GateManager's resolveBiome. If one copy changes, worlds get created under a name that isGateWorld or codeOf no longer recognises, or the screen sends a string the server does not treat as random.

I am renaming the GateWorlds constant to GATE_PREFIX so it pairs clearly with SKY_PREFIX. GateManager drops its private copy and uses GateWorlds.GATE_PREFIX. SkyManager uses SKY_PREFIX in worldId and in the substring inside codeOf. GateScreen and resolveBiome both use GoPayload.RANDOM. All values stay the same, so existing world ids still match. Any other place that refers to GateWorlds.WORLD_PREFIX needs a look. A test should check that a freshly generated gate name and a worldId both pass their own prefix checks, and that codeOf still parses the code.